MyApplication exposes two ways to get the application context: the inherited getAppContext() and a static getAppContext2() that only forwards to it. Callers across the app use the duplicate, including AppUtils, AppUtils2, ApiUrls, several activities, adapters, the version updater and the login/logout paths. The duplicate is confusing, and readers wonder whether the two ever differ. The goal is one accessor used everywhere, with the redundant one gone from MyApplication and no change in behaviour: same context, same resources, same preferences and same network checks.

Right now MyApplication.getAppContext2() does nothing except return getAppContext(), which comes from BaseApplication. AppUtils uses it in several places. dp2px and px2dp read display density through it. getDensitySuffix and getDensityImageSuffix pass it to getDensityDpi. getVersionName takes its PackageManager from it, and getResString resolves strings through it. The class javadoc also names it. Every one of these gets the same object from getAppContext(), so the wrapper adds only a second name for that call.

I'd rather delete the wrapper than keep it as a deprecated alias. Every caller can be switched to getAppContext() directly. Once the method is gone, the compiler flags any call I miss, which is better than leaving an alias that quietly keeps old habits going. After the method is removed, MyApplication no longer uses its android.content.Context import, so that import goes too. In AppUtils I'll update the javadoc along with the code so it names the right accessor. The rounding in dp2px/px2dp and the strictly-greater-than-320 density threshold stay as they are.

The other callers need the same swap. These include WebActivity, VersionUpdater, LoginActivity, UserInfoInteractorImpl, BaseLiveFragment, AroundCommunityActivity, MeetingSigningActivity, HomeButtonAdapter, AppUtils2, InformationListAdapter, BaseWebViewActivity, LogoActivity and ApiUrls, plus any others a project-wide search turns up. ApiUrls needs some care because xfzBaseUrl is a static initializer. It already went through the wrapper to the same getAppContext(), so timing relative to Application.onCreate doesn't change, but it still depends on the context being set before ApiUrls loads. Since behaviour is identical, there is no new logic for a test to pin down. A clean build is the real check that no reference to getAppContext2 remains. Existing checks on dp2px/px2dp values and the density suffixes should pass unchanged.